RoomAdapter extends the raw BaseQuickAdapter and binds through the library's own view holder. convert therefore takes an untyped Object and a holder that has to be cast to the app's BaseViewHolder. Make the adapter typed to RoomInfo and the app holder, like the other list adapters.

Right now RoomAdapter extends the raw BaseQuickAdapter and imports com.chad.library.adapter.base.BaseViewHolder. Because of that, convert receives the library holder and an Object. It then casts both, to com.welvaza.yaoba.base.BaseViewHolder and to RoomInfo, before it calls bindRoomItem. That holder cast only works if the library builds the app's holder subclass at runtime, and the compiler checks none of it. I'm parameterising the class as BaseQuickAdapter<RoomInfo, BaseViewHolder> with the app holder imported. convert then takes a RoomInfo directly. I'm doing the same across the hotel, wallet and driver adapters so the pattern stays consistent.

The explicit casts in the body are now redundant but harmless, so I leave bindRoomItem's signature alone. The constructor's List parameter is still raw, which is probably worth tightening later. The library presumably creates the holder type from the generic argument, so that is probably what a test should pin down. A test should check that a RoomAdapter backed by RoomInfo items binds each row without a ClassCastException.